The adapter behind the user zone message list is called ZoneMsgAdapter2. The name says nothing about which screen it serves and suggests an older or duplicate version. It should be renamed to describe its role, so readers can tell it belongs to the user zone screen without opening it. Behaviour must stay exactly the same.

The adapter class is renamed along with its file and constructor. Every collaborator that refers to it by type then has to follow. This listener stores the adapter as a final field. It takes the adapter in its constructor and reads the static COPY_LABEL from it to build the single-item copy menu. The dialog still reads holder.activity. Those references stay the same, so only the type name in three places changes here. The label comes from the same static string lookup, so the menu text does not change.

The same mechanical edit applies to the reply, chat, seek-info, hit, comment, share and photo listeners, and to UserZoneCallback, which constructs the adapter. The share listener also calls the static getImageCacheDir through the class name. Any remaining reference elsewhere still needs a look, because a stale name will fail to compile. That build failure is the main check. A quick manual check should show a long press still offers only the copy option.